The file list's speed dial should let the user create a new file in the folder being shown. The name prompt must refuse an empty name or one already taken in that folder, and a free name must create the file there. Today the list cannot act as the folder for such a dialog.

The create-file dialog, a subclass of the name dialog base, finds the folder to work in by casting its parent fragment to a listener and calling getCurrentPath. It uses that path to check whether the typed name already exists, then hands the name off for creation. FileListFragment already knows its folder through getPath, which reads it from the intent in its args. But it only implements BreadcrumbListener, so the cast would fail. I make the fragment implement CreateFileListener and add getCurrentPath, which just returns getPath(). That keeps a single source for the path instead of storing a second copy that could drift.

The test should pin the whole flow. It builds the list fragment with a real cache folder that holds taken.txt and attaches the dialog to it. A blank name must show the empty error, and taken.txt must show the exists error, with no job queued in either case. Then new.txt must queue a CreateFileJob, and running that job must leave a real file in the folder.